Several copies of the GridActivity class use meaningless parameter and local names such as arg0, arg1, paramInt and localMessage in listener callbacks, handlers and menu methods. That makes the code hard to read. Rename them to the conventional Android names, with no change in behaviour.

In this GridActivity, the long-click listener takes its AdapterView as arg0, though the other parameters already read view, position and id. The two empty dialog button handlers take DialogInterface arg0 and int arg1, and notifyDataSetChanged builds a Message called localMessage. The sibling GridActivity classes have the same pattern, with arg or param names in onItemClick, onItemLongClick, onCreateOptionsMenu, onOptionsItemSelected and handleMessage. I'll rename these to parent, view, position and id for the adapter callbacks, dialog and which for the dialog listeners, and msg for the message. Those are the names Android's own signatures use, so readers recognise them.

This is a pure rename. Parameter names don't affect overriding, and each new name is local to its method or anonymous class. The one thing to check is that no new name hides a field the body uses. A likely case is a field called dialog that handleMessage dismisses. The listeners I rename here have empty bodies, so that risk doesn't apply to them. No test can see a difference, so the existing behaviour should compile and run unchanged.